On a fresh install, the account dropdown in the "record a bill" dialog on the recent-bills screen is empty. The built-in accounts (such as 现金) only exist once something else has created them, so a new user cannot pick an account for their first expense or income. The dialog should always offer the app's built-in accounts, in their usual order, even when the asset manager has never been opened. Bills recorded against an account should then count toward that account's revenue and expense totals on the asset steward screen.

In `RecentBillFragment`, the record dialog fills the `wn_account` spinner by iterating over `AssetStewarUtils.getAllAssetSteward()` and adding each `getAs_name()`. Nothing on this path makes sure any asset rows exist first. On a clean database the list is empty, so the spinner has nothing to select. The existing test in `BillsTest` works around this by seeding a row itself with `AssetStewarUtils.newDataById(0, "现金", 0)`. That seeding is exactly what hides the bug.

The fix is to set up the built-in accounts right before the spinner reads them. The project already has `AssetStewarUtils.nitializationAssetStewarBean`, which takes the list of default accounts, and `ConstantUtils.assets`, which holds that list. Calling it with `ConstantUtils.assets` just before the loop keeps the dialog's data source unchanged: it still reads from the asset table. This is better than hardcoding names into the spinner, because a hardcoded list would drift from what the asset steward screen stores. Recorded bills would then point at accounts that may not exist as rows there. The odd spelling of the method name is unclear, but I'll call it as it is.

The dialog opens every time the user records a bill, so the initialisation runs repeatedly. I still need to check that `nitializationAssetStewarBean` skips accounts that already exist instead of inserting duplicates. If it doesn't, the spinner would grow with each opening and the asset totals could split across duplicate rows. I should also check that calling it doesn't reset balances a user has already edited. The fragment needs the `ConstantUtils` import.

The test should stop seeding the account, so it exercises a truly fresh state. After the first dialog opens, it should assert that the spinner's items equal `ConstantUtils.assets` in order, which would catch an empty list. The existing checks on the bad-amount toasts and the month summary stay. After one 30.50 expense and one 1000 income on 现金, it should build `AssetStewardActivity`, idle the main looper, and assert that `asset_steward_total_revenue` shows 1000.00 and `asset_steward_total_expenses` shows 30.50. With `AssetStewarUtils` no longer used directly, the test drops that import and adds `Spinner` and `ConstantUtils`.